Event stream rows should show each poster's name and small picture the way the rest of the app now does. The Facebook share message already uses the user's short name, so the stream should use the short name and the user's photo field too.

For each post, the adapter currently takes the name from `item.user.getDisplayName()`. If that is non-empty, it wraps it with `Html.fromHtml`. It builds the thumbnail URL from `item.user.avatar` with `SPONImageUtility.buildImageUrl` at `SPON_IMAGE_SIZE_SMALL`. `SocialShareUtils` is moving to `getShortName()` for the share text. The `User` model is being reshaped alongside it, and `photo` is probably the field that now holds the picture path. I will switch the adapter to `getShortName()` and `item.user.photo` rather than adding a fallback chain across old and new accessors. Keeping two sources would let the stream and the share text drift apart again.

The surrounding logic stays as it is. A null `item.user` still leaves `name` at its default and `imageUrl` null, and an empty short name still skips `fromHtml`. I still need to check how `buildImageUrl` handles a null or empty `photo`. I also need to look for other callers of `getDisplayName()` and `avatar`. A test should pin three cases: a user with a short name and photo yields that name and a small-size URL built from `photo`; a null user leaves the defaults; an empty short name keeps the default name.